When the same trip or the same day shows up more than once in a single list handed to the todo trip cache, the cache may end up holding duplicate entries. Each distinct trip and each distinct date should be stored exactly once, however many times it appears in the incoming list. Otherwise later removal and sync logic works on a wrong count, and the same work could be processed twice. We also need a database-level test that proves this holds against a real Room in-memory database.

The DAO queries test already builds an in-memory Room database per test and checks date and trip operations through the DAOs. Nothing yet exercises the todo trip cache end to end. The cache implementation, TodoTripCacheImpl, wraps the todo trip DAO and has an insertAll that takes a mixed list of TripDate and trip entities. I want to confirm that handing it a list containing the same date and the same trip twice leaves just one row for each. I still need to check how insertAll and the DAO deduplicate: a conflict strategy on a primary key, or filtering before insert.

I could test the cache with a fake DAO, but that would only check whatever the fake does. A real in-memory Room database built with allowMainThreadQueries checks the actual keys and conflict handling, and it matches how the other tests in this class are written. The test builds one TripDate for the existing day value with state TODO, and one trip from the presentation-layer trip helper, imported under the alias entityTrip, with startDayTimeStamp set to the same day. It passes the list date, trip, date, trip.

For the check I use removeAll on the todo trip DAO, which probably returns the number of rows deleted. The test expects exactly 2: one for the date, one for the trip. A higher count means duplicates got through, and a lower one means one kind was dropped. The database is closed at the end, as in the existing test. This needs new imports for TripDate, TripState, the cache class and the aliased trip helper.